Box layout helpers are reached through several different holders across the UI code. This file calls `box` through `BoxComposables` in the `layout` package. Other screens go through `layout.BoxKt`, `app.layout.BoxComposables` and similar. Row and column policies are split the same way. Having one helper live in several places makes the code hard to navigate, and it risks the copies drifting apart. All box call sites, starting with this item renderer's loading skeleton and banner shimmer, should use the single `q1` layout holder, with no visible change to rendering.

This renderer draws placeholder cards while profile items load. The cover shimmer alternates its aspect ratio between 0.75 and 1.0 depending on whether the index is even, so the grid looks staggered, and it rounds only its top corners. Below it sits a footer with two rounded shimmer lines. A separate branch draws a full-width banner shimmer at a 2.4125 aspect ratio with a corner radius of 16. Every shimmer is emitted through `BoxComposables.box` from the `layout` package. The file already imports `q1.h_2`, `q1.p_2` and `q1.b_2` (it uses `b_2.spacer`), so most layout primitives already come from `q1`. Box is the exception.

Other files split the same way. `layout.BoxKt`, `layout.ColumnKt` and `layout.RowKt` serve measure policies in one screen, and `app.layout.BoxComposables` serves them in another. Those screens are moving to `q1.l_2` for box, `q1.p_2` for column and `q1.x0_2` for row. I want this file to follow the same convention. I could keep `layout.BoxComposables` as the holder and point everything at it, but `q1` is already the source for spacers and the other primitives here. Consolidating there means fewer holders in total, not a new one.

The change itself is mechanical. I swap the `layout.BoxComposables` import for `q1.l_2` and rewrite the four `box` calls to go through `l_2`. The arguments stay exactly as they are: the modifier chains, the shimmer call with its trailing composer and flag, and the final `0`. I need to confirm that `l_2.box` takes the same parameter order, a modifier, then the composer, then an int flag. A wrong overload would probably still compile if the types happen to line up, while changing what gets drawn.

Other files spell the helper differently, calling `l_2.Box` in one place and `l_2.boxPolicy` or `l_2.boxMeasurePolicy` elsewhere. So I should check which names `l_2` actually exposes rather than assume the lowercase `box` exists. Once every call site has moved, I'll search for remaining references to `layout.BoxComposables` and the other old holders before deciding whether they can go. The comments about node ordering and the paired closing calls for the footer and outer column don't depend on the holder, so they stay as they are.

For verification, a screenshot or UI test of the loading grid should pin the behaviour down. Even indices should get the taller 0.75 cover and odd indices the shorter one. The footer lines should sit at half and seven-tenths width, separated by an 8 spacer, and the banner shimmer should keep its 2.4125 ratio and radius of 16. Matching output before and after is the whole acceptance criterion.